The settings screens have no way to reach the server. A user can't read or change the account's privacy settings (usage sharing, memory, data sharing), can't delete all their conversations, and can't delete their account. These server-side account actions need to work from the app.

ClientProvider builds each of the app's gRPC services from one shared GrpcClient: the auth frontend, subscriptions, chat and models clients. Nothing exposes the settings service. So DefaultSettingsRepository stays an empty SettingsRepository, and there is nothing for an account repository to call for the delete operations. I'm going to define a UserSettingsClient with its GrpcUserSettingsClient implementation. It groups GetUserSettings, UpdateUserSettings, DeleteAllConversations and DeleteUser, even though those methods live on three different server services. ClientProvider then gets one more property, settingsClient, created with grpcClient.create the same way as the others. That keeps the calls on the same connection pool, and callers reach it through the provider they already have.

Adding the calls to ChatClient or AuthFrontendClient looks tempting, but those are separate service types, and bolting calls onto them would mix concerns. I still need to check that grpcClient.create finds GrpcUserSettingsClient by its name. A test should encode and decode UserSettings and check that all three flags survive the round trip, since the adapter writes only the true flags.